The home presenter's request chains and image upload call methods named u, c, a and b on the network observables, and a, b and a bare a() on the Luban builder. These unclear single-letter names probably do not exist on the RxJava 2 and Luban APIs the project builds against, so the code is hard to read and likely does not compile. Loading user info, loading home data and compressing the avatar before upload should read and behave as ordinary RxJava and Luban calls, without changing what the screen does.

Today loadUserInfo and the home-data request both build a chain from getApiServiceForUrl(AppSettings.serverUrl). The first step runs BaseFuc over the response, the next two pick the io scheduler and the Android main thread, and the last takes the success Consumer that calls view.showUserInfo or view.showHomeData. The comments describe that intent, but the calls are spelled u, c, a and b, which say nothing about what each step does. The Luban builder in uploadImage has the same problem: a(imgPath), b(100) and a trailing a() stand for loading the path, setting the size threshold and starting compression.

From each call's position and arguments I can tell which standard operator it has to be: map(new BaseFuc()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing consumers. For Luban it is load(imgPath), ignoreBy(100) and launch(), which probably treats 100 as kilobytes. I am not adding a wrapper or helper around the chains, because the other call sites are being moved onto the same plain operators. The consumers, the error path that sends onResult2("-1", message) and the toast, and the OnCompressListener bodies all stay as they are. Only the call names change, so the order of the steps and the threads they run on stay the same.

The same renaming has to reach the other callers that use these spellings: the decoration helpers, DecorationApi and ShareHelper, including its zip, just and forEach calls. Any other file that still uses the short names needs a look as well. A test should confirm that the presenter compiles and that a successful getUserInfo reaches showUserInfo on the main thread. It should also check that a failure still produces onResult2 with "-1".